The dropdown's trailing-icon lambda in the item edit screen refers to the dropdown defaults through an unclear type, `q1_2`, reached via `q1_2.a_5`, and calls an unclear method `a`. Readers cannot tell it draws the exposed-dropdown trailing icon. The call should use the readable Compose Material names so the code is maintainable, with no change in behaviour.

Right now `ExpandableComposable.invoke` takes `q1_2.a_5` and calls `a(isChecked, toggle, composer, 512, 0)` after the remembered toggle group is closed. From its arguments (the expanded flag, an onIconClick-style callback, the composer and the change masks) this is `ExposedDropdownMenuDefaults.TrailingIcon`. `q1_2` itself is `ExposedDropdownMenuDefaults`, and `q1_2.a_5` is the singleton `ExposedDropdownMenuDefaults.INSTANCE`. So I switch the import to `androidx.compose.material.ExposedDropdownMenuDefaults` and rename the field access and the method call. The skip check, the remember block and the argument values stay exactly as they are.

The same pattern is in `ToggleSwitchContent` and `ExpandedIcon`, and I rename them the same way. In the dropdown box lambdas, `q5_2` becomes `TextFieldColors`. The `q1_2.a_5.b(composer)` colours call in those lambdas still uses the old names, so it probably needs a later pass. A test would check that the icon still shows its expanded state and that tapping it toggles `expanded`.